The code carries explicit casts on findViewById results and other needless leftovers, such as temporary copies of variables, redundant parentheses and values that are assigned but never used. This adds noise and lint warnings. The code should be tidied to remove this clutter without changing behavior.

In ReadActivity, the Runnable that updates the UI after connecting looks up buttonDownload, buttonDelete and buttonUbdate. It writes each lookup as (Button) findViewById(...) and then makes the button visible. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts are redundant. The IDE probably flags them. Dropping the casts keeps the same variable reuse, the same IDs and the same visibility calls, so behavior does not change.

The same cleanup is worth doing across the project so the code stays consistent. That covers the view holder fields, the track list, the graph and spinner lookups, the doubled parentheses around Intents and getString, and local aliases like selectPointMap1 or id_track1 that only copy fields. It also covers the unused pos assignments near lastMarker. Removing those must keep each early return and each argument in the same order. No new test is needed. The screens should still build, and the buttons should still appear after connecting.